In the face image verification client, each image pair is sent on its own network thread. Those threads update the total traffic estimate, the request start and end time lists, the last round-trip time and the verify count with no coordination between them. The time lists are plain ArrayLists that several threads write to at once. The counters can lose updates and the lists can be corrupted, so the network statistics the client reports are unreliable. These per-request statistics should stay consistent when requests run concurrently.

Right now each sender thread adds the request JSON length plus 50 to mTotalTraffic, reads the start time and appends it to mRequestStartTime, then makes the signed request. After that it adds the response length when the response is non-null, appends to mRequestEndTime, sets mLastRTT and increments mVerifyNum. None of this is guarded. The += and ++ operations are read-modify-write and can drop updates. Concurrent ArrayList.add calls can lose entries or throw. Only mActionResults has its own lock, and the class comment says as much.

I plan to guard the two bookkeeping blocks with the client instance, FaceImageVerificationClientImpl.this. I can't lock the lists themselves, because the block also covers the traffic and RTT fields. The blocking requestWithSignature call has to stay outside the lock. If it were inside, the requests would run one after another and the point of using threads would be lost. startTime becomes a local that is assigned inside the first block and read after it. The end time is measured outside the lock, so lock contention doesn't inflate the RTT. Whatever reads these fields on the caller side probably needs to take the same lock, and I still need to check those readers. The failure counters stay unsynchronized, and I'll update the class comment to describe the new arrangement accurately.

A null response still causes a NullPointerException further down. That is outside the scope of this change. A test should run many verification threads at once and check that mVerifyNum equals the number of requests, that both time lists hold one entry per request, and that mTotalTraffic equals the sum of the expected per-message sizes.